Several methods in the eval task domain service store a query or stream result in a local variable and then immediately return that variable. Static analysis flags this "assign then return" pattern, and it adds noise to a large class without adding meaning. The methods involved are queryById, getVerifySuccessEvalRelaDto, and the two methods that load person and organization result objects. Each should return its computed value directly. Behaviour has to stay exactly the same: same fields selected, same filters, same filtering logic, same return values. This is a readability and lint cleanup only.

Right now queryById builds a QFilter on id, calls hrBaseServiceHelper.queryOne with a long field list, assigns the result to taskObj, and returns taskObj. Two later methods build three filters (evaltask equals taskId, taskcontentid equals contentId, removemark equals "0"), call objReshelperService.query with either a person field list or an organization field list, and return the resDOs they just stored. getVerifySuccessEvalRelaDto reassigns its own parameter adjustEvalRelationDtos to a filtered stream result and then returns it.

None of these variables is read after its assignment anywhere except in the return statement. In the stream method, reassigning the parameter is worse: someone reading the method could think the caller's list is changed, when only the local reference is. The cause is style, not a bug. The fix is to return each expression directly.

I could mark the variables final or rename them, but that leaves the redundant step in place and the analyzer warning stays. Collapsing each one into a direct return is the smallest edit that clears the warning. I keep the query strings, the filter arrays, and the stream pipeline exactly as they are. The filter lambda keeps a DTO when result has no entry for its content id, or when the entry's "success" value is true. I don't touch that logic, so the behaviour described in the existing comment (content 5 with success false is dropped, content 6 with no entry is kept) still holds.

Edge cases to check: queryOne can return null when no task matches, and it still returns null. The query calls return whatever array they produce, empty included. The cast of verifyInfo.get("success") to Boolean still happens at the same point, so a missing "success" key inside a non-empty map still unboxes null, as it did before. That is existing behaviour I am leaving as it is, not something I am changing. Nothing outside these method bodies depends on the local names, so no callers need updating. Where each method sits in the file moves a little, but that doesn't affect anything.

Since this is a pure refactor, the tests that matter are ones that would catch an accidental semantic change. For getVerifySuccessEvalRelaDto, a test should build DTOs whose content ids map to success true, success false, and no entry, then assert that exactly the true and the missing ones come back, in their original order. For the query methods, mocking the helper services and checking that the same field string and the three filters are passed, and that the mocked result is returned unchanged, pins the behaviour down.